The phone-verification click handler looks up its OTP input fields through the project-wide `AppIds` holder instead of the resource IDs Android generates for the layout. Other screens in the same flow are moving off `AppIds` too, such as the verify-phone-shipping fragment, its OTP text watcher and the sign-up click listener. Left alone, this listener is the odd one out and keeps a dependency on `AppIds` alive. The four OTP fields should be found by their real layout IDs, so the code stays consistent and the lookups cannot drift from the layout. Behaviour should not change.

Right now `VerifyPhoneClickListener`, for any action other than the change-phone one, pulls the owner's root view from `VerifyPhoneShippingFragment`. It then calls `findViewById` with `AppIds.etOtp1` through `AppIds.etOtp4`, joins the four texts, and compares the result against the fragment's `otpCode`. The fragment itself wires up `send_code`, `label_change_phone`, the OTP fields and `label_didnt_receive`, and I'm moving those lookups to `R.id` as well. If this listener kept using `AppIds`, it would be the only code in this flow still depending on a separate ID table. It would only work as long as those constants happen to match the layout's generated IDs.

The fix is simple. I replace the `app.di.AppIds` import with `com.elvolin.buyerapp.R` and use `R.id.etOtp1` through `R.id.etOtp4`. I leave the existing `Intrinsics.checkNotNullExpressionValue` calls alone, with their "root.etOtpN" messages, so a missing view still fails the same way. I don't touch the OTP comparison or the `ChangePhoneActivity` branch. The other option would be to keep `AppIds` and make sure its values line up with `R.id`. But that keeps two sources of truth, and the rest of the change is removing them. This file has no other `AppIds` uses in the parts I'm editing, but I still need to check the whole file so the dropped import doesn't break compilation. After that, `AppIds` itself can probably be retired once nothing else refers to it.

A test should inflate the verify-phone-shipping layout, enter four digits that match `otpCode`, and confirm the matching path runs. It should then enter a mismatching code and confirm the other path runs. The main point is that all four `R.id.etOtpN` lookups return non-null views from that layout.